The spin wheel's result handler breaks when the response on a result is no longer typed as our Response, so its message cannot be read. Some callers also hold only an untyped value. Success handling should still hide the dialog and publish the server message.

Right now `SpinWheelResultHandler.invoke` takes a `ResultState`. On success it calls `updateDialog(viewModel, false)` and then publishes `value.response.message` through `viewModel.messageHandler` when the message is non-null. That second step assumes `response` is statically a `Response`, which probably no longer holds. The settings and auth loaders read `response.data` with the same assumption. So I cast `response` to `com.bellenor.diamonds.data.dto.Response<*>` at the point of use, matching what those loaders need. I prefer that to making the handler generic, which would ripple through every `ResultState` consumer.

Some callers pass plain `Any?`, so I add a small `handleResultState` entry point that casts to `ResultState` and delegates to `invoke`. A wrong type, a null value, or a non-`Response` payload will throw rather than be skipped, and I accept that. `updateDialog` and `messageHandler` need to be reachable from here, which the view model's accessors and the common helper provide. A test should pin down three things. The dialog is hidden before anything is published. A null message publishes nothing. A non-null message is published exactly once.